In the reset-service-code dialog, a failure that arrives after the reset has gone through, but before the new service code update comes in, is silently ignored. The dialog then stays stuck with input disabled and no error. Such failures should show the localized error text and re-enable input so the user can retry.

Both failure callbacks post a Runnable to the UI thread. That Runnable only sets m_errorOccured, calls allowUserInput(true) and puts the "1972" text into m_errorText while m_resettingServiceCode is true. There is a second phase, tracked by m_serviceCodeIsReset, where the reset is done but the dialog is still waiting for the service code update. A failure in that phase matches no branch, so the wait state probably never clears. I am widening both guards to m_resettingServiceCode || m_serviceCodeIsReset rather than keeping m_resettingServiceCode true for longer, because other code probably reads that flag to mean "reset request in flight". I also update the comment to describe the second phase.

I also set m_errorText to the localized "1972" string when the view is created. Wherever that view is made visible, it then shows the translated message and not whatever the layout holds. I still need to check the code that sets its visibility.

Tests should cover a failure during each phase. Each should leave input enabled and show the error text. A failure when neither flag is set should still change nothing.